The static liner_choosebtn reference in PreparesResourceActivity keeps the activity's view tree reachable after the activity is destroyed, so memory leaks. Fragment hiding also misbehaves, because hiding ignores the caller's transaction. The leak should be released on destroy, and hides should land in the intended transaction.

liner_choosebtn is a public static LinearLayout. Once it is assigned from the layout, it pins that view, and through the view's context the whole activity, for the life of the process. I want to clear it in onDestroy, but only when it still points at this instance's view. If a newer instance of the activity has already reassigned the static, nulling it blindly would break that live screen, so I compare it to findViewById(R.id.liner_choosebtn) first. Turning the field into an instance field would be cleaner, but other classes probably reach it statically. That needs a look, so I am leaving its visibility alone.

Separately, hideFragement throws away its transaction parameter and begins a fresh one from fmager. That new transaction is never committed, so the hides are lost. Using the passed-in transaction fixes it. A test should check that fragments get hidden, and that destroying an old instance does not clear a newer one's reference.